When images are shared into the app from other apps, a content URI can resolve to a file inside the app's own private storage and still be added to the outgoing chat images. Sharing several images also crashes when the intent carries no image list. And if compression leaves no usable images, a chat is opened with nothing to send. Sharing should skip private files, not crash, and tell the user when image processing fails.

Today the share-handling code checks `isAppPrivateFileUri` only on the incoming URI. After `FileUtils.getPathFromUri` turns a URI into a path, it only checks that the path is not empty. So a content URI whose resolved path lies in the app's private area gets through. The fix is to run the same check again on the resolved path, wrapped as `Uri.fromFile(new File(imageUrl))`, in both the single-image and multiple-image branches. I could change `getPathFromUri` or widen `isAppPrivateFileUri` instead, but reusing the existing check keeps one rule in one place and stays local to this activity. The skip happens before the image is added, so, like the other skipped URIs, it should not count toward the 9-image limit in the loop.

In the multiple-image branch, `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` can return null, and the for-each loop then throws. I'll return early right after the empty `shareImages` list is created. Whether the rest of the screen copes with an empty list in that case still needs a look. After compression, `shareImages` is built only from non-null compress paths, and `startChat` is called either way. I'll show an error toast and stop when the list is empty. Tests should cover a content URI that resolves into private storage being dropped in both branches, a multiple-image intent with no stream extra not crashing, and compression that yields no paths showing the error without calling `startChat`.